When a required view in the FAQ screen is missing or has the wrong type, the error names fields and methods with unclear tokens such as 'feblw', 'fcin4' and 'fcclp' that match nothing in FaqFragment. The messages should name the real fields and handler, so crashes can be traced quickly.

FaqFragment_ViewBinding passes a quoted description to each Utils lookup. That text appears only in the exception thrown when an id is missing or a view has the wrong class. For refreshLayout and hintText, the description uses tokens that are not the fields' names. The clickable hint view also names its click handler with an unclear token, 'fcclp'. Binding itself works, but a crash report points at names nobody can find in the code. The fix is to put the actual names into those strings: 'refreshLayout', 'hintText', and 'onFeedbackClick' for the handler. I need to check that the listener really calls onFeedbackClick so the message stays truthful.

I am changing only the string literals, not the ids, types or order of the calls, so binding behaviour stays the same. The descriptions for loadingView and faqRecycler are empty strings, and I leave them as they are here. The same renaming is going through the other binding classes. A test should bind a layout that lacks R.id.dgje and check that the exception message names 'hintText' and 'onFeedbackClick'.